The base fragment's lifecycle callbacks are full of statements that do nothing useful. They loop over screen and manager lists with empty bodies, and they repeat type checks on the fragment and application that onCreated already performs. The same kind of empty loop appears after a push notification is handled in the push notification activity. This noise makes the real lifecycle work hard to see and costs a pass over the lists on every start, stop, pause and resume. I want these callbacks cleaned down to what they actually do, with no change to observable behaviour.

Each lifecycle override in BaseFragment does its real work plus some filler. onCreated, onDestroy, onLayoutReady, onPaused, onResumed, onStarted and onStopped each walk BaseScreen.instances with a lambda that only evaluates `this as FragmentContract`. They then walk mBaseManagers with an empty lambda. Several of them also repeat `activity.application as MainApplication` and `this as FragmentContract` as bare statements. onActivityResult and onRequestPermissionsResult walk mBaseLayouts with an empty lambda before the real forwarding loop. PushNotificationActivity calls `BaseScreen.instances.forEachItem { }` after onPushNotificationReceive. None of these loops produce a value or touch state inside their bodies.

The only effect these statements can have is a cast failure. Inside the lambdas `this` is the fragment, because the lambda is not an extension receiver. So each lambda just re-checks the fragment's type once per element, and does nothing at all when the list is empty. onCreated already keeps the explicit checks under its Vietnamese comment, which checks the type of the application and the fragment: `activity.application as MainApplication` and `this as FragmentContract` right after super.onCreated(). I will keep those two lines as the single place where the contract is enforced. A fragment that breaks the contract should then fail at creation, before any of the later callbacks can run. That is probably why the repeats in onPaused, onResumed, onStarted, onStopped and onDestroy never catch anything new. Still, I should confirm that nothing reaches those callbacks on a fragment that skipped onCreated.

I could instead fold the scattered checks into a helper that each callback calls. That would keep the repetition alive under a nicer name, and it would still do nothing after onCreated has passed. Deleting the filler is simpler and keeps the one meaningful check where its comment explains it.

Before deleting the empty loops, I need to check AppUtils.forEachItem and the forEachItem extension. If either one copies, locks or prunes the list as a side effect, the empty calls would matter. I expect they just iterate, but that needs a look. The loops that stay must remain exactly as they are. onDestroy still destroys a copy, ArrayList<BaseScreen>(mBaseManagers), so managers that change the list during destroy() do not break the iteration. mDelayedActionHelper.cancelAll() still runs after that. onStarted still sets mIsStopped to false and then runs and clears mWaitingForegroundActions. onStopped still sets mIsStopped to true. onActivityResult and onRequestPermissionsResult still forward to BaseScreen.instances only when isActivityRecreated is true. onLayoutReady, onPaused and onResumed end up calling only their super methods, but I will keep the overrides so their doc comments and the override points stay in place.

One ordering detail matters in onCreated. The lambda checks ran before the explicit casts, and the explicit casts still run right after super.onCreated(). A non-conforming fragment therefore still throws at the same point in the sequence. Only the chance of throwing from inside an iteration goes away. For PushNotificationActivity, the empty loop comes after onPushNotificationReceive, so removing it cannot change what that callback sees.

A test should pin the behaviour that remains. Results and permission results should reach BaseScreen instances only when the activity was recreated. Destroy should destroy every manager even if the list changes during the loop, and it should cancel repeating actions. Actions queued while stopped should run once on the next start and not again on a later one. A fragment that does not implement FragmentContract should still fail in onCreated.